The hashCode methods in our JSON model classes, PregnancyJson included, use meaningless local names like i4 or list2 for the values they fold in. This makes the hashing logic hard to read and review. Rename these locals after the fields they hold, without changing any computed hash value.

In PregnancyJson.hashCode, the local i4 starts at 0 and is set to pregnancyStartWeight.hashCode() only when the weight is non-null. It is then added last, with no 31 multiplier. The name says nothing about what it carries, unlike dueDate or conceptionDate beside it. I'll rename it to pregnancyStartWeightHash and keep its declaration where it is, with the same zero default and the same null check. That makes a null weight still add 0, and the return value stays bit-for-bit identical. I am not folding it into a ternary like the other fields, because the goal is readability, not restructuring.

The same cleanup applies across sibling classes. WaterMeasurementJson, EcgJson and the SyncGoalsApi classes get field-named locals such as itemUpdateHash, waterGoalHash, device and badges. Other model classes probably need the same treatment. Existing equals/hashCode tests should still pass unchanged. A useful check pins hash values for instances with a null versus a non-null pregnancyStartWeight before and after the rename.